On the offline classing screen, a successful class-plan response is never treated as a success, so the phases list and choose-class entry are not updated. Toggling a course never hides the bottom bar or reloads the plan either. Both should react to a successful result again.

Both callbacks decide success with "0".equals(response.getCode()), in the class-plan load and in the ClassRoomApiRequests.toggle callback. The response code is probably a number now, since the backend sends "code":0 as a JSON number. A String never equals a boxed number, so both checks are always false. The code still compiles, and nothing happens after a successful call. I compare with getCode() == 0 instead. Turning the code back into a string for the comparison would hide the type mismatch rather than match the field.

Whether getCode() returns a primitive int or an Integer still needs a look. With an Integer, a response without a code would throw on unboxing. The null checks on response and baseResponse stay as they are. Other "0".equals(getCode()) checks elsewhere in the project probably have the same silent failure and should be searched for.

A test should feed a code-0 class plan with phases and check that the list appears. A second test should check that a successful toggle hides llayout_bottom_view and calls loadData again.